Two comments in the retailer product list fragment leave out facts a reader needs. The clear of arraySubProductList does not say that the adapter holds that list. The comment in createSubCartWishListJson omits that tab 0 entries carry the item's OrderItemUniqueId. Both comments should be completed so maintainers are not misled.

The parse routine clears arraySubProductList before filling it from the Gson result. The comment there says the list is emptied "before the parsed result replaces it," which suggests the list object gets swapped out. From the wording, the adapter probably holds this same list instance, so it is cleared and refilled in place. Keeping that one instance matters, and the comment should say so, so nobody later reassigns a new list and leaves the adapter on the old one. I still need to check how the adapter is built to confirm it gets this instance.

The comment in createSubCartWishListJson names Type and UserId for tab 0 but omits OrderItemUniqueId, which the tab 0 branch apparently also sends. I'll add it and keep the rest as it is: tab 2 with WishlistType, JewelId and User_Id, and empty objects for selected items on other tabs. Only comments change, so behaviour and tests stay the same. I just need to recheck the field names against the JSON-building code.